The same two sample deposits, State Bank and HDFC Bank, are spelled out literally in many UI tests: settings, home screen, widget, add/edit and reminder. This makes the tests noisy and lets their data drift apart. Each test should use one shared definition of these fixtures.

Several tests build their data by calling `deposit("State Bank", 100000.0, 107500.0, "2024-01-15", "2030-01-15")` and `deposit("HDFC Bank", 50000.0, 56000.0, "2023-05-01", "2027-05-01")` inline inside `compose.store(scenario, ...)`. The settings export and delete-all tests repeat both of these calls word for word. The home screen, widget, add/edit and reminder tests repeat one or both of them as well. Some assertions depend on those exact values, such as the home screen's "₹ 150,000.00" total and the export CSV contents. So if one copy drifts, a test breaks quietly or checks the wrong thing.

I'll define the two deposits once as top-level vals, `stateBank` and `hdfcBank`, next to the `deposit` helper in the shared test utilities. Each call site then becomes `compose.store(scenario, stateBank, hdfcBank)`, or just `stateBank` where only one is stored. Before sharing the vals, I need to check that `deposit` builds a plain value whose id does not get mutated when stored. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged.